In ArchiveSizeCallback, the field holding the PendingCompression is named `task`. That reads as if it were a runnable job, when it is really the pending compression request whose result gets reported. The name should say what the object is, so readers don't confuse it with the task classes nearby. Behaviour must not change.

ArchiveSizeCallback keeps a `kind` and a PendingCompression in a field called `task`. When invoked, it uses that object's `result` to report one of three outcomes. Kind 1 gives the size_limit_exceeded error. Kind 0 gives success with a "cancelled" entry set to true. Any other kind gives the unknown_file_size error. The code never treats the object as a task: it only reaches through it to `result`. Naming it after its type, `pending`, makes each call site read as replying to the pending request. Related classes are getting the same kind of cleanup at the same time, for example ActivityResultTask's `runId` becoming `kind`.

This is a pure rename of the constructor parameter, the field and the three uses inside invoke(). The error codes, messages and the cancelled map stay exactly as they are. Because the field is public, I still need to search for any outside code that reads `.task` on this class and update it. Existing tests for the three outcomes should pass unchanged.